Several custom views, including HorizontalExpandablePublisherBar, reach their resources through the single aggregate com.facebook.R class. Each view should depend only on the per-type resource classes it actually uses (dimensions, ids, layouts), matching the sibling views being converted alongside it. Behaviour must not change: the same layout, views and pixel sizes as now.

Right now the HorizontalExpandablePublisherBar constructor imports com.facebook.R. It reads moreButtonWidth and dividerWidth from R.dimen.publisher_bar_more_button_width and R.dimen.publisher_bar_divider_width_caspian, inflates R.layout.fb_default_publisher_bar, and finds mainRow through R.id.publisherBarMainRow. All of these go through the one R class. The goal is to make the view name only the resource categories it touches, probably so it stops depending on the whole aggregate class. So I'll replace the single import with separate imports of com.facebook.R$dimen, R$id and R$layout. Each reference becomes R$dimen.x, R$layout.x or R$id.x, and the field names stay exactly as they are.

I'll import only the three types this file uses rather than a blanket set, which keeps unused imports out. It also matches ExpandablePublisherBar, CommentShareView and the other views converted the same way, where each imports just what it needs. The dollar-sign naming is unusual, so I still need to check that classes by those exact names exist in com.facebook and expose the same fields. Otherwise compilation fails. Nothing else in the file refers to R, so the old import can go. A test should confirm the bar still inflates, that mainRow is found and non-null, and that the two widths resolve to the same pixel values as before.